The view lookups in the file selector's list adapter still cast each `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise and lint flags them. The list-item binding should read cleanly without them, and it should behave exactly as it does now, including the null checks that report the first missing view id.

Right now, when the adapter inflates a list item, it looks up `image_view_checked`, `image_view_file_type`, `text_view_date`, `text_view_filename` and `text_view_size` one after another. Each lookup casts the result explicitly. Before each lookup, `id` is updated so that a failure can name the first missing view. Because `findViewById` is generic and infers the target type from the assignment, those casts add nothing. This probably relies on the project's compile SDK or support library being new enough, which I should confirm in the build config.

My plan is to drop the casts and keep everything else: the `final` declared types, the nested null checks and the `id` tracking. The later cast of the root to `LinearLayout` stays, since it works on the inflated view and not on a `findViewById` result. I'm not switching to view binding here, because that would change the error-reporting structure. The sort dialog fragment uses the same lookup pattern, so I'll clean it up the same way. No behaviour changes, so the existing adapter tests only need to keep passing. A useful test would pin down that a missing view still produces the exception naming that id.